Two resource problems in the database helper. First, if copying the bundled database asset fails partway, a truncated file is left behind. Because the asset is only copied when no file exists, every later run keeps that broken database and never retries. Second, the delete, insert and update helpers leave the database open whenever the operation throws. A failed copy should be retried on the next use, and the database should always be closed after these operations.

The constructor copies the asset with deployDataBase only when databaseFile does not exist. On an IOException it just prints the stack trace. A copy that fails midway can leave a partial file on disk. The exists() check then skips it forever, so the app is stuck with a corrupt database. Deleting databaseFile in the catch restores the "no file" state, and the next construction copies again. I keep the exists() guard because existing databases must never be overwritten. Calling delete() on a file that was never created just returns false, which is harmless.

In the delete, insert and update methods, database.close() sits inside the try right after the call. An exception from SQLite skips it and leaks the open handle. Moving close() into a finally block covers both paths. The return values still come out the same: false or the insert default on failure. The openDatabase call stays outside the try, so a failure to open still propagates as before. Other methods that open the database probably need the same look. A test should make an operation throw and check that the database is closed, and should check that a failed copy leaves no file behind.